On the timer editing screen, tapping the camera or photo album option on a device that has not yet granted the camera or storage permission shows the system prompt. After the user allows it, nothing happens, and they have to tap the option again. The scene settings screen behaves the same way. Once the user grants the permission, the camera or album should open right away. Separately, the swipe list on the timer screen should use the same external swipe-menu library that other screens are moving to, instead of the in-project copy.

Today `openCamera` and `openAlbum` in the timer fragment check the permission against `myActivity`. When it is missing, they call `ActivityCompat.requestPermissions(myActivity, …)` with codes 1305 and 1306. That call belongs to the activity, so the answer goes to the activity's `onRequestPermissionsResult` and never reaches the fragment. The fragment is the only place that knows to call `openCameraAction` or `openAlbumAction` afterwards, so a grant is silently dropped. The scene settings fragment has the same flaw with codes 1303 and 1304.

I'll switch these calls to the fragment's own `requestPermissions(...)`. The support library then routes the result back to this fragment's `onRequestPermissionsResult`. I could leave the request on the activity and have it forward results, which is what the new `PermissionUtil` callback mechanism does for activity-level checks. But that would tie the activity to one fragment's request codes, and the fragment API already does this routing. This only works if the host activity's `onRequestPermissionsResult` still calls `super`. I need to check that, since the activity may now also forward results to `PermissionUtil.onRequestPermissionResult`. I also need to confirm that both fragments actually handle 1303 to 1306 in their own `onRequestPermissionsResult` and open the camera or album only when the result is granted. The codes fit within the fragment request-code limit. Both methods run from click handlers, so the fragment is attached when it asks.

The import change moves `OnItemMenuClickListener`, `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator`, `SwipeMenuItem`, `SwipeRecyclerView` and the touch listeners to `com.yanzhenjie.recyclerview`, matching the device model settings fragment. The library's API is probably the same as the in-project copy, but the layout XML for this screen likely names the old view class and must be updated too. The library dependency has to be in the build, and any leftover references to the old package across the project need a look before the copy goes.

A test should cover three cases on each screen. If the permission is denied before and then granted at the prompt, the camera or album opens without a second tap. If it is denied at the prompt, nothing opens and nothing crashes. If it is already granted, the action opens directly, as before. The swipe menu on the timer list should still open, respond to its menu items and reorder by drag.